The sleep detail screen shows only the headline total, the stage breakdown and the chart. Its statistics list and its nap list stay empty even when the synced day has data. The statistics list should show two rows. The first is the sleep score with a verdict of good, fair or poor. The second is the total sleep time with a verdict of too little, normal or too much. The nap list should show one row for each nap with its duration. Without these rows the sleep page gives no assessment and does not show naps. The other health detail screens are getting their analysis lists filled in the same way.

Today the sleep page's show method sets the total hours and minutes, calls showStages to fill the pie analysis card, and rebuilds the chart inside flChartsParent. Nothing gives rvSleepStatistics or rvSleepDataNap an adapter, so both RecyclerViews render empty. The data is already on the vo: vo.analysis.analysisSleepGrade holds the score, vo.allSleepTime holds the total in milliseconds, and vo.napList holds the naps.

There is now a shared helper, ContentActivity.showRows. It takes a RecyclerView, a row count and an IntFunction that builds each row's View. The heart rate and blood oxygen pages use it for their analysis lists, so I use it here as well and do not write a separate adapter for sleep. The helper makes each position its own view type, so the factory gets the row index directly. A fixed two-row list can therefore be a simple branch: row 0 is the score row and any other row is the time row. The nap list is naps.size() rows, and row i is built from naps.get(i).

The score row inflates ItemSleepStataisticDataScoreBinding. The binding's spelling is odd, but it is the layout's generated name and I keep it. A grade of 0 means no data, so the row shows "--" and an empty verdict, matching what showStages already does with sleepQualityValue. Otherwise grade >= 80 reads good, grade >= 60 reads normal (the doc comment calls it fair), and anything lower reads poor. The time row inflates the time binding and shows hours and minutes the same way as the page header, allSleepTime / 3600000 and allSleepTime / 60000 % 60. The verdict is empty when allSleepTime is 0. Otherwise it is too little when the whole hours are under 6, too much when allSleepTime is over 10 * 3600000 ms, and normal in between. The comparisons are deliberately asymmetric. The lower bound uses truncated hours, so 5h59m counts as too little. The upper bound compares milliseconds, so exactly 10h counts as normal. The product 10 * 3600000 fits in an int, so there is no overflow before the comparison with the long.

Each nap row inflates ItemSleepNapBinding. It sets a fixed R.string.sleep_nap label and formats nap.duration with TimeFormatUtil.getFormatTime and requireContext(). I still need to confirm that nap.duration is in the unit getFormatTime expects. I also need to check that napList is never null for days or periods without data, because naps.size() would throw there. It should probably be an empty list from the VO, but that needs a look.

Other pieces have to exist too. The string resources sleep_score, sleep_total, sleep_score_good, sleep_score_normal, sleep_score_poor, sleep_state_too_little, sleep_state_too_many, sleep_state_normal and sleep_nap must be defined. The item layouts must have the view ids I bind to. The Nap import must resolve. Rows are inflated through getLayoutInflater() without a parent, so layout params come from the RecyclerView. That is the same approach the other pages take.

The Robolectric ContentActivityTest now runs at a phone-sized screen so the lists lay out their rows. For sleep it should check that, on the synced day, the statistics list shows the grade and the hours and minutes with the right verdicts, and that each nap appears with its formatted duration. It should also check that on the empty day before, the score reads "--", both verdicts are empty, and the nap list has no rows.